The Tunes For You screen under mytune is not wired into dependency injection. Its Hilt base fragment refers to component-manager, view-model-factory and cast helpers by names and types that do not line up with the Hilt runtime the project depends on. The fragment also still extends a plain base fragment. As a result the screen cannot build or get its dependencies. It also cannot obtain its TuneForYouViewModel through the default view-model factory. The goal is for TunesForYouFragment to attach, inject and create its view model the same way the other Hilt fragments in the app do.

TunesForYouHiltFragment is the generated-style base that TunesForYouFragment should sit on. Today it keeps a volatile ComponentManager field and creates its context wrapper with ComponentManager.createContextWrapper. The inflater context comes from ComponentManager.createInflaterContext, and the retained-fragment check uses ComponentManager.getActivity. It returns an h0.c from getDefaultViewModelProviderFactory built by HiltViewModelFactories.createFactory, and injects through UnsafeCasts.cast. The only lifecycle import is androidx.lifecycle.h0. None of these names match the Hilt internals the project uses. That runtime exposes FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts.unsafeCast, and the lifecycle factory type is ViewModelProvider.Factory.

The fix is to rebase the class onto those real APIs rather than invent adapters. The manager field, getComponentManager and createComponentManager become FragmentComponentManager. initContext keeps its shape and calls FragmentComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater uses the createContextWrapper overload that takes the LayoutInflater and the fragment, so the cloned inflater still carries the component context. The onAttach check becomes FragmentComponentManager.findActivity(contextWrapper) == activity with the same message. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could instead keep the old names and write thin wrappers around them, but that adds a layer for no gain. The other Hilt fragments in the app probably already follow this pattern, and I'll confirm that while editing.

The base class alone does nothing unless the rest is connected. TunesForYouFragment has to extend TunesForYouHiltFragment<FtueTuneForYouBinding> instead of BaseFragment. Its viewModel becomes an override, so the base hierarchy probably declares an abstract viewModel, which I still need to check in BaseBindingFragment2. inject() casts generatedComponent() to TunesForYouInjector. That means the fragment component in MvpAppComponents must implement that interface, or attaching throws a ClassCastException. The fragment has no injected fields yet, so its injectInto can be empty. The view-model map used by the default factory needs an entry for TuneForYouViewModel built from singleton.myTuneRepository(). Without it, by viewModels() fails at first use. The view model itself moves onto AppApiViewModel and a MutableLiveData trigger. The FtueTuneForYouBinding class with songListContainer and emptyView has to exist for inflateBinding. The fragment also switches to Analytics2 and casts the attribute list to List<MyTuneSong> for submitList.

There are a few edge cases. Both onAttach overloads call inject(), and the injected flag keeps injection to one call. That stays as it is. The disableGetContextFix flag is still read from FragmentContextFixUtils, and I'm leaving that logic untouched. Preconditions.checkArgument allows contextWrapper to be null on first attach and rejects a second attach to a different activity. That keeps retained fragments from holding a stale component.

reload() is still called outside onViewCreated, so going back through the back stack reuses the last result. The move to a plain MutableLiveData has to keep the switchMapValues path that hands out an empty source before the first reload. I'll look at it once the view model compiles.

A test should check that viewModels() in TunesForYouFragment returns a TuneForYouViewModel from the default factory. It should check that attaching once runs injection once, even if both onAttach overloads fire. It should also check that attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. A simple inflation test would confirm that the inflater from onGetLayoutInflater produces FtueTuneForYouBinding with both required views present.